The broadcast dispatch loop in ReceiverDispatchHandler is hard to read. Every access to the registry is wrapped in raw casts such as (HashMap), (ArrayList), (Context) and (Intent), and the handler copies this.registry into a redundant local. This obscures a loop where locking and ordering matter. I want the dispatch code cleaned up so it reads in terms of the registry's own field types, with the unused imports dropped. The behaviour must stay exactly the same: same locking, same draining, same skipping of dead receivers.

Today handleMessage, for what == 1, drains pending broadcasts in a loop. Under a lock on registry.receivers it reads the size of pendingBroadcasts, returns if it is not positive, and otherwise copies the queue into an array and clears it. It then walks each broadcast's receiverRecords outside the lock and calls onReceive for every entry not marked dead. Any other what value goes to super.handleMessage. Every touch of the registry goes through a cast to HashMap, ArrayList, Context or Intent. These casts probably exist because the fields were once loosely typed. They are redundant if the fields already carry those types, which I need to confirm on the registry and PendingBroadcast classes before dropping them.

I will remove the casts and the local registry alias, and rely on the field itself. The registry field is presumably final, so the alias adds nothing. I will still synchronize on the same object, registry.receivers, so the lock identity does not change. That matters because other code probably queues broadcasts under that same monitor. I will keep the cast to ReceiverEntry on get(j), since receiverRecords may be declared with a raw or wider element type. Once the casts are gone, the Context, Intent, ArrayList and HashMap imports become unused and can go.

The important edge cases are unchanged. An empty queue returns immediately. Broadcasts queued while receivers run are picked up on the next pass. Entries marked dead after queuing are skipped. A quick test should post several broadcasts, including one to a receiver marked dead, and check the delivery order and that the dead receiver is skipped.